The procedure that handles right-clicking the stand arrow in the air builds its command sources with explicit `(double)` casts on x, y and z every time it runs a server command. These include the advancement revokes for the gold experience stand, standon and standoff, and the despawn effect given to the nearest golden experience entity. The casts add nothing and clutter long, already hard-to-read lines. They are also inconsistent with the cleanup going on in the other procedures. I want these constructors written plainly, with no change in behaviour: the same commands, run from the same position with the same permission level.

In this procedure every server-side command goes through the same pattern. It checks that the world is not client-side (`field_72995_K`) and that the server (`func_73046_m()`) is not null. It then builds a `CommandSource` at `new Vec3d((double) x, (double) y, (double) z)` with permission level 4 and hands it to the command manager with a command string. Four such blocks appear in this stretch: the revokes for `goldexperiencestand`, `standon` and `standoff`, and the `effect give` of `despawnnoanimation` to the nearest golden experience entity.

The casts are noise. I expect x, y and z to be doubles already in the procedure's dependency handling, though I still need to check where they are declared before dropping the casts. If they are doubles, the `Vec3d` constructor gets exactly the same values. If any of them turns out to be an int or float, implicit widening to double would still give the same result, because the explicit cast did nothing beyond widening. Either way the command origin does not move.

I could pull the repeated `CommandSource` construction into a helper, since the code plainly repeats it. I'm not doing that here. The same pattern runs through other procedures, such as the `weather thunder` call and the explosion and teleport coordinates in the stand attack procedures, and those are getting the same light cast removal rather than a refactor. Keeping this file to a pure syntax cleanup keeps it in line with them and easy to review. The world-side guard, the permission level, the empty name and text component, and the exact command strings all stay as they are.

The other files in this cleanup drop similar redundant `(double)` wrappers around y and around the look-vector multiplications. Any remaining procedures with the same pattern probably need the same treatment, which still needs a look. There is no behavioural edge case here beyond the widening point above. A test would only need to confirm that the project still compiles and that right-clicking the stand arrow in the air still revokes the three advancements and applies the despawn effect as before. Since the values passed in are unchanged, compiling cleanly is the main thing to check.